In the kind 11 branch of ActionRunnable, the local variable is named TestSuiteActivity, which shadows the class of the same name. That makes the view-swap code confusing to read and easy to misread as static access. Please rename it so the branch reads clearly, with behavior unchanged.

Right now the kind 11 branch casts target to TestSuiteActivity and stores it in a local that is also called TestSuiteActivity. It then works through that local. It reads b into fragment, and if fragment.c().parent is null it removes b.d() from a, adds b.c() to a with match-parent RelativeLayout params, and calls b.b(). Because the local matches the type name, every later reference looks like a static member access on the class, even though it is the instance. I will rename the local to activity and update each use in this branch. A fix that only touches the cast line would leave the shadowing in place, so it is not enough.

Behavior must not change. The parent-null guard still stops a repeated run from adding the content twice. The calls on a and b stay in the same order with the same arguments. It is only a rename, so no new test is strictly needed. Any existing check should still show that running kind 11 twice attaches c() only once.